When the records page closes, nothing checks what happens to thumbnail requests that are still queued or arrive afterwards. If there is no camera to ask, each of those requests should end with a failure reported to whoever asked. None should hang, be dropped, or be answered with stale data. This matters because the image loader waits on every request's callback, and a silent one can stall later loads. The SD-card thumbnail tests should pin this down: several pictures requested with no camera each report a failure, in turn.

The existing SD-record thumbnail test covers the happy path. With the records page open on its SD-card tab, the time axis's first item shows a real frame with at least four colour bars instead of the placeholder. Nothing covers the other end of the lifecycle. Once the page closes and `DeviceApiClient.INSTANCE` no longer holds a camera, a `ClipPreviewFetcher` can still be asked for data, either by Glide or by a request already queued. If its callback never fires, Glide treats the load as still running. If only the first request in a batch fails and the rest are dropped, the remaining callers wait forever. I want a test that makes the wanted behaviour explicit, so that each request gets its own `onLoadFailed`.

I drive the fetcher directly instead of going through the time axis, because without a records page there is no view to observe. I call `DeviceApiClient.INSTANCE.cleanup()` to reach the "no camera" state. Then I build two `ClipInfo` objects with start timestamps 1000 and 2000 and call `loadData` on a new `ClipPreviewFetcher` for each, with `Priority.NORMAL`. Two requests matter more than one: the worker takes queued pictures as a batch, and the case I care about is the second one also being answered. The callback records either the stream or the exception into a `CopyOnWriteArrayList`. The answers probably arrive on the worker thread while the test thread polls, so a plain list would race.

Timing is the subtle part. The worker waits 100 ms of the phone's clock before it takes the queued pictures. Under Robolectric that clock is virtual and does not move on its own. So inside `waitFor`, which probably comes from `CloudSdJobsSupport`, each poll idles the main looper by 100 ms and then checks for two results. That advances the clock only while the test is still waiting, and it stops once both answers are in.

The test then asserts exactly two results, which also guards against a request being answered twice, and that both are exceptions rather than streams. I need `Priority`, `DataFetcher`, `DeviceApiClient`, `ClipInfo`, `ClipPreviewFetcher`, `InputStream`, `List`, `CopyOnWriteArrayList` and `assertEquals` as new imports. No production code should need to change for this, though I still need to confirm the fetcher already fails each request this way.